The singleton that holds the cached moim info and issues the moim requests (members, roles, profile updates, album items) is named RequestDeleteOpenChatStar. The name says nothing about what the class does, so callers are hard to read and to search. Call sites should refer to it by a name that states its role.

In this listener, once the pick list for the post index is put into the map, the code gets the singleton via RequestDeleteOpenChatStar.Companion.getInstance(). It then looks up the cached moim by the moimIdx from the response and matches the drop info against that moim's own index. The behaviour is fine. The trouble is the class name, which suggests a request about deleting open-chat stars rather than a holder of moimInfoMap plus the moim request methods. I am renaming the class to MoimManager in the app package rather than adding a wrapper, because a wrapper would leave two names for one singleton.

In this file I only switch the local variable's type and the getInstance call, and add the import, since it lives in package o. Lookup logic, the key taken from the response, and the unknown-moim path all stay the same. Every other caller has to move over too: the post and moim info callbacks, MoimHeaderView, PickInfo, MoimMemberListView, and the code that uses nested types such as UpdateCallback and MemberListCallback. A compile of the whole project should catch any I miss. Tests should confirm that the lookups still hit the same moimInfoMap entries.